The goal updater for the wheel is confusing to maintain. Its input is named and documented as a per-360 calorie figure, and the result is called a calorie, but the value is really the wheel's angle, and the result is a step count as a share of the goal. Please make the names and comments say what the numbers mean, so readers stop misreading the maths. What users see on screen must not change.

Right now `CalorieUpdater` stores a `calories` double and computes `(int) (calories / 360.0 * Double.parseDouble(goalSteps))` into a local named `calorie`. It then pushes that local into `kaluliCountTv` through `MapMarkerHelper.calorieText`, into `walkCountTv`, and into `setGoalChart`. Dividing by 360 and scaling by `goalSteps` only makes sense if the input is a wheel angle in degrees and the output is a number of steps. The class comment ("per-360 calorie figure") and the field name hide that, which is why the code reads as wrong even though it isn't. So I want a rename only: the field and constructor parameter become `angle`, the local becomes `steps`, and the class comment and the worked example (angle 36 with goal "10000" gives 1000 steps) say so. I'm not reshaping the formula or moving the conversion elsewhere, because that would change behaviour in a change meant to be purely about clarity.

Since the constructor parameter is renamed, the caller in `WheelChangeListener` or its fragment probably names its argument `calories` too. That should be renamed to match, and it still needs a look. The arithmetic stays identical, including truncation by the int cast and the `NumberFormatException` if `goalSteps` isn't numeric. A test should pin the example: angle 36 with goal "10000" yields 1000 in `walkCountTv` and in `setGoalChart`. It should also pin a case where the int cast truncates a fractional result.